The dependency wiring and its test describe the work context with a project-specific `WorkContext` interface. In Kotlin code the same value shows up under unclear names like `Qa.h`. Consumers such as the analytics executor, context tasks and the resource repository should accept a standard coroutine context, so the wiring type-checks consistently across Java and Kotlin.

ServiceProvider casts the second provider's value to `WorkContext` in several cases: the analytics executor, the two services built on the default API version, and the `ContextTask` case. AnalyticsRequestExecutor and ContextTask store it under that type. On the Kotlin side, ResourceRepository and DispatchingFunction use the unclear `Qa.h` type for the same value. So one concept has several incompatible types. I'm standardizing on `kotlin.coroutines.CoroutineContext`, since that is what a coroutine-based work context really is. Keeping a wrapper interface would only add adapters.

Every consumer's field, constructor and cast has to move together, or a `ClassCastException` will appear at runtime where a provider hands over a plain coroutine context. In ServiceProviderTest, the proxy built for `work` must implement `CoroutineContext` instead of `WorkContext`. The proxy still answers `equals` by identity and returns null for everything else, so the equality assertions on built objects should keep holding. The test should pin down that cases 6, 12, 14 and 17 accept that proxy and carry it through into the built objects. Any remaining users of `WorkContext` probably still need a look.